The profile-picture creator screen won't compile against the current libraries and data model. It calls Glide, TabLayout, RecyclerView and tooltip helpers through short, unclear names that don't exist in those APIs. It extends a base activity and reads category model classes and lists that the app no longer provides. I want the screen to build again and behave as before: load the ring and mask images, build category tabs and thumbnails, keep tabs and the list in sync, and save the result to the Downloads folder. A failed save should also be clearly reported to the caller.

Today the activity extends BaseActivity and drives everything through calls whose names are unclear: Glide.f(context).m(url).C(view), Glide.c(this).d(this), requestManager.p(new f_2()), .E(listener), CategoryTab.j() with tab.a(...) and b(tab), recyclerView.h(...), tabLayout.a(...) and i(i), and f1_2.a(tab.g, null). It reads categories from ApplicationClass.categories and categoryExtras as model.CategoryData and model.ImageData. None of these line up with the Glide, Material and AndroidX APIs the project uses now, or with the current model in the category package. The sibling Twitter and WhatsApp screens and ProgressAnimationListener are being moved to the same real APIs, so this screen has to match them.

I'm mapping each call onto the public API it clearly stands for. That means Glide.with(...).load(...).into(...), a listener(...) hook, and applyDefaultRequestOptions(new RequestOptions()). For tabs it means newTab, setText, addTab, getTabAt and addOnTabSelectedListener. For scrolling it means addOnScrollListener, and tooltips are cleared with TooltipCompat.setTooltipText(tab.view, null). The class extends AppCompatActivity directly, like the other two screens. I'm not introducing a shared base class, because the sibling screens are dropping theirs too. The static loader becomes applySelection, and its callers elsewhere need the new name.

The inline listener and ProgressAnimationListener become RequestListener<Drawable>. Both callbacks return false, so Glide still puts the drawable into ringImage. Returning true would leave the ring blank. The old start callback maps onto onLoadFailed, so the progress bar is now forced visible on failure rather than on start. The bar is already made visible just before each load, so the user-visible start state should be the same.

For the data, I'm iterating ApplicationClass.allCategories and pairing each index with categoryIds.get(i). The existing comment's rule still holds: the parallel list needs an entry for every category index, or the loop throws. Each CategoryImage becomes an ImageItem built from categoryName (twice), imagePath and the selected flag. That last field took item.premium before, so I should check whether ImageItem's fifth argument really means the same thing as selected. Group ids still equal the category index, and item positions still restart at 0 per category.

In saveBitmapToFile, the directory is built as external storage plus "Download/Video Downloader/DP Creater" instead of the public-directory call. That probably resolves to the same folder on normal devices. When the write throws IOException, the method returns "" instead of a path to a file that never got written. Whoever consumes that string should be checked so an empty result is treated as failure, not opened or shared. Files are still named by the current millis plus ".jpg", so two saves in the same millisecond still collide.

Tests should pin a few things. Building groups from allCategories should give one tab per category, in order, with flat offsets matching each category's start. Initial scrolling should honour Position_Category and fall back to 0 when it's absent. After a load, ringImage should hold the drawable, the progress bar should be gone and one rotation should start. The onActivityResult path for request 2020 should load imgUrl into maskImage and scroll back to 0. A save that can't write should return an empty string.